The QR scanning analyzer, like several other classes around it, still refers to the scanning library and CameraX internals through short, meaningless names. Examples are a class called b_2 with fields k, l, j, r and n, imports from bare packages such as analyze and util, and a static Camera2CameraControl.h call. Nobody can tell which flag gates analysis or where results are posted, and the code does not line up with the library's real public names. The scanner should be expressed in the library's meaningful types, fields and methods, and frame analysis should behave exactly as it does now.

Today analyze casts its target to b_2. It proceeds only when field k is true and field l is false. It takes a FrameDecoder from field j and an orientation from field r, then downcasts the decoder to BarcodeDecoder. Frames that are not YUV_420_888 are logged through LogUtils.logMessage. For YUV frames it reads plane 0, rotates the luminance data when needed and calls decode, either with height and width swapped or in normal order. It then posts the result to field n. attachCompleter goes through a static Camera2CameraControl.h helper that takes the control and the completer.

The trouble is only in the names. The code works, but b_2, k, l and n hide what they mean. The same renaming is under way in the files next to this one. ScanQRActivity now uses DefaultCameraScan, getCameraScan and CameraConfig, and the flashlight listener uses DefaultCameraScan.isTorchEnabled and enableTorch. CameraControlResolver calls attachSetOptionsCompleter and attachAddOptionsCompleter on the instance. This analyzer has to move along with them or it will stop compiling against the renamed library.

I map b_2 to DefaultCameraScan, and k and l to analyzeImage and analyzeResult. The condition stays the same: analyze when analyzeImage is set and analyzeResult is not. The j field becomes analyzer, typed as com.king.zxing.analyze.Analyzer. Its method is analyze, so the BarcodeDecoder downcast is no longer needed. I keep a local named decoder anyway so the rotation block reads the same as before. Field r becomes orientation, n becomes resultLiveData, and the logging call becomes LogUtils.w from com.king.zxing.util. For the camera control I call attachClearOptionsCompleter on the instance rather than the static h, matching how CameraControlResolver now calls its completers. I also update the class comment, which named b_2, so that it refers to DefaultCameraScan.

The edge cases are the same as before, and I need to keep them that way. If the analyzer is null, nothing is posted. A non-YUV frame still posts null. The rotated path must still pass height before width, and the frame must still be closed on every path. The cast in run to MaskableFrameLayout stays as it is. Any other target type still throws ClassCastException, as the class comment says.

Elsewhere I still need to check that DefaultCameraScan really exposes analyzeImage, analyzeResult, analyzer, orientation and resultLiveData with visibility this class can reach. I also need to confirm that Camera2CameraControl has a public attachClearOptionsCompleter that returns the future tag. A test should feed a YUV frame with orientation set both ways and check that Analyzer.analyze receives the right dimensions. It should check that a non-YUV frame posts null to resultLiveData, that nothing happens when analyzeResult is true, and that the image is closed in every case.